When loading optional courses for enrollment fails with a database error, the enrollment screen quietly shows an empty list, as if there were nothing to choose. The failure should surface as an error instead. Separately, a set's description ("dsConjunto") is sometimes shown blank or wrong, and should be shown whenever one exists.

When the query that fills listaDisciplinasOpcao throws an SQLException, the catch block prints the stack trace and replaces the list with an empty ArrayList. Processing then carries on, so a database fault looks like "no optional courses available." I want the failure to abort the logic. So I wrap the exception in a TaskException and rethrow it, keeping printStackTrace. The surrounding method probably already declares TaskException, but that needs a check. Falling back to an empty list is the pattern the code suggests, but it hides the real problem from both user and operator, so I am not keeping it.

The dsConjunto attribute is guarded by a null check on getDsConjunto() but an empty check on getConjunto(), a copy-paste slip from the conjunto attribute just above. So an empty description with a non-empty set code gets written instead of " ", and a real description next to an empty set code is dropped. Both checks should test getDsConjunto(). Tests should cover two things: an SQLException propagating as a TaskException, and dsConjunto being " " when it is empty even though conjunto is set.